HEAD reading and writing hides its failure mode. Callers cannot tell from the signatures of HeadRef.read and HeadRef.write that either can fail, so the compiler never makes them handle an unreadable or unlinkable HEAD. The failure should be declared where callers can see it.

Right now HeadRef.read and HeadRef.write are annotated with Lombok's @SneakyThrows. Both wrap the JGit calls (getRef on HEAD, and updateRef(HEAD).link(target)) in a try block, and the exception they convert to probably travels out without any throws clause. Callers therefore don't have to catch it, and the signatures give no hint that a bad repository state can break them. I want both methods to declare throws TranslatorException and to drop the annotation. Once nothing in this class uses SneakyThrows, the lombok import can go too. That fits the other signatures in this area, such as RepositoryUuid.parse and ConfigLoader.load, which now declare TranslatorException openly.

The behavior inside stays the same. read still returns null when HEAD is missing or detached. write still adds the refs/heads/ prefix when a short name is given. Every caller of read and write now has to catch or declare TranslatorException, and I still need to find and update each one. A test should confirm that the methods still resolve symbolic HEAD and turn short names into branch names as before.